The periodic playback tick that saves the current position and clears the offline flag looks up its item differently from the telemetry code, and reads fields with unclear names (x, u, v). Both should resolve the same download record for the current media, so saved progress and offline state stay consistent and the code is readable and maintainable. The Reporter import also needs to follow its package move.

Right now the tick runnable calls CharArrayHolder.findConfiguration on owner.mediaItem and gets back a y1.e0_2. It then casts its x field to ClippedMedia to check isDrm and work out the saved position. If u is set, it passes v as a String to database.updateLicense with false. The telemetry path has moved to PlaybackConstants.findDownload, which returns a DownloadItem. So two lookups for the same concept exist, and this one depends on a type whose fields say nothing about what they hold. I'll switch this runnable to findDownload and read media, downloaded and key, which probably map to x, u and v. I'm keeping the same null check, the same DRM clip-offset arithmetic, and the same saveProgress call.

This is better than renaming fields on y1.e0_2: DownloadItem is already the shared type, and a single lookup path avoids the two drifting apart. I still need to check that findDownload returns null in the same cases findConfiguration did, and that key is still a String. The Reporter import moves to app.report.Reporter. A test should pin down the DRM position (clip start plus player position), the non-DRM save, and the updateLicense call only for downloaded items.